The detail screens talk to their model handler through method names that differ from screen to screen. The photo screen uses love/unlove, submitComment, increaseLoveCount/decreaseLoveCount, getGroupPrivacy, createShareToken and reportShare, while the other detail screens are being moved onto one shared set of names for the same actions. The photo screen should call the handler through that common vocabulary, with the same arguments and behaviour as today: loving, unloving, commenting, the local love count, editing, creating a share link and recording a Facebook share. This keeps every detail screen working against one handler contract.

The photo detail screen's love toggle calls modelHandler.love or modelHandler.unlove with the post id, the type string "media", the group name and the group visibility. It binds the call to ActivityEvent.DESTROY and routes the result to onLoveSuccess/onLoveFailure or onUnloveSuccess/onUnloveFailure. Comment submission calls submitComment with the comment text, the post-as-admin switch state, the mentions from the input and the group fields. applyLoveState adjusts the local count through increaseLoveCount or decreaseLoveCount. The edit intent passes getGroupPrivacy. Share-link creation goes through createShareToken with the payload's post id. After Facebook reports success, the screen records the share with reportShare(getPostId(), 0).

None of that is broken in itself. The problem is that each detail activity names these operations differently. The unknown, video and thought screens are moving to loveItem, unloveItem, addComment, incrementLoveCount, decrementLoveCount, getGroupType2, sharePost and shareTo, so the photo screen has to follow. I'm renaming only the calls and leaving arguments, lifecycle binding and callbacks as they are. Keeping the old names as aliases on the handler would let two vocabularies survive, which is what this cleanup is meant to end. I'll still check whether anything else in the project calls the old names before they go away.

Two mappings need a closer look. getGroupPrivacy becomes getGroupType2. The name is unclear, and I have to confirm it returns the same value the composer expects in that slot. Otherwise editing a photo post could send the wrong group type. Some of the other screens' share-link calls move from the organization id to the post id. This screen already passes payload.getPost().getId(), so sharePost keeps the same first argument here. The Facebook share still passes 0 as the second argument to shareTo, and it is still reported only inside onSuccess.

Nothing about edge cases changes. The love button still flips optimistically through updateLoveButton(!this.isLoved()) before the request resolves. The failure callbacks still apply the reverse state. Comment submission still binds to DESTROY, and share calls still bind to bindToLifecycle. Since this is a compile-level rename, the main risk is a mismatched signature: for example, if addComment's parameter order differs from submitComment's, the group name and visibility could swap silently because both are strings. I'll compare each renamed handler method's parameter list against the old one.

A test should use a mock modelHandler. It should check that toggling love on an unloved photo calls loveItem with the post id, "media", the group name and the visibility, and that toggling again calls unloveItem. Submitting a comment should reach addComment with the admin flag and mentions. applyLoveState(true) should hit incrementLoveCount, and applyLoveState(false) should hit decrementLoveCount. Sharing should call sharePost with the post id, not the organization id. A successful Facebook share should call shareTo with the post id and 0, and a cancelled or failed share should record nothing.